The category map list used by TensorFlowModel still comes from bridge.TensorFlowCategoryMapList. The project now provides it through app.bridge.DataBridge2, so the model and its loading callback need to point at that class to keep the tfmodel package compiling and consistent.

TensorFlowModel holds a public field, tensorFlowCategoryMapList, typed as bridge.TensorFlowCategoryMapList. TensorFlowModelCallback builds that object from files.categoriesFile with the argument 23 and assigns it to the field. The category map type is now expected to be app.bridge.DataBridge2, built the same way from the categories file and 23. Both files have to move together, otherwise the assignment in the callback no longer type-checks. I keep the field name tensorFlowCategoryMapList so existing readers of the field don't change. I also leave the neighbouring AdResult interpreter and the q0_2 topic map alone.

I'm assuming DataBridge2 has a constructor taking the categories file and the int 23, and that it offers whatever methods the callers of tensorFlowCategoryMapList use. I still need to search the project for other references to TensorFlowCategoryMapList and fix any I find. A test should check that loading files sets tensorFlowCategoryMapList to a DataBridge2 built from categoriesFile, and that nothing is set when files is null.